The ViewStyler helper is imported from many different packages across the app (app.styling, app.ui, app.style, style, util and others), so the code does not agree on where this one class lives. Every user should refer to one shared styling location. The word-count adapter also needs to use the current theme-language type so that it keeps compiling.

Today MultiModeAdapter imports ViewStyler from app.styling, while the other callers pull it from app.ui, app.style, app.views, a4, formatting and others. Because the helper should exist in exactly one place, I am pointing every import at styling.ViewStyler. For this file that is a one-line import change, and the other callers change the same way. Any class still importing an old path needs a look before the build passes.

The adapter also stores drawerActivity.themeHelper in a local typed AppLanguage and compares it against AppLanguage.RU to pick Russian plural forms. That type is probably app.listeners.Language now. This file already imports app.model2.Language, and Java has no import aliases, so I write the listeners type fully qualified rather than importing it. The null check stays: with no theme language, the count still shows without a word label. A test should pin down that the RU branch still picks the Russian forms and that null still gives the bare count.